Subscriptions in AutomotiveNearbyFragment, AutomotiveHelpCenterFragment, AutomotiveUpdatesFragment, SearchPipeline and the download path still wrap their callbacks in ConsumerAction. The codebase is standardizing on a single callback-wrapper type. Every call site should use that one wrapper so that it is consistent and the old one can be retired.

In AutomotiveNearbyFragment the results stream is composed with createInteractorSet and subscribed with a ConsumerAction that wraps TaskLambda(this, 6, savedInstanceState) and tag 28. RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION are the error and completion handlers. The same file already uses FunctionAdapter for the flatMap with the loader and tag 16. So both wrappers currently take a delegate plus an integer tag. I plan to replace ConsumerAction with FunctionAdapter and keep the same delegate and tag. I will not introduce a new wrapper, because FunctionAdapter is already the established type here.

The import block changes as well. ConsumerAction is no longer referenced, so its import goes. The FunctionAdapter import stays, and I move FragmentClickListener after it. The same swap is needed in the help center, updates and search pipeline code and in the APK download callable. Some of those files also have duplicate or misplaced imports to tidy.

One thing to check is that FunctionAdapter actually dispatches on tags 28, 27, 29, 12, 1, 2 and 0 as a consumer. If its switch lacks those cases, the callbacks would do nothing or fail. A test should pin down that the TaskLambda callback still fires with savedInstanceState when results are emitted.